Some parameters in the API factory have names that no longer match what they carry, and that misleads anyone calling it. The search methods for the collection box and for schedules take a value called `scheduleId`, but it is sent as the `nextScheduleId` paging cursor. The schedule repository's search wrapper calls that same value `pageIndex`. The login method calls its first argument `phone`, yet it accepts an email address too. The parameter names and their Javadoc should say what the values really are. Behaviour and request payloads must stay exactly the same.

Right now `searchCollectionBox` and `searchSchedule` in ApiFactory each take a `long scheduleId`. Each puts the token and key into a map, then stores the long as a string under "nextScheduleId". So the argument is really a paging cursor, not the ID of any schedule being searched for. In `searchCollectionBox` there is even a comment pointing out that mismatch. The repository's `searchSchedule` passes a `pageIndex` straight into the factory. That name is wrong in a different way: it suggests a page number, when the value goes out as a schedule-ID cursor. In `login`, the `phone` argument is matched against an email regex. If it matches, it goes under "email"; otherwise it goes under "mobile". So the argument is a general account identifier.

I'm fixing this by renaming, not by changing any logic. The searches get `nextScheduleId`, which matches the map key, so the name and the wire field agree. I'm doing the same in ScheduleRepository so that the cursor keeps one name across both layers. Once the names agree, the comment explaining that `scheduleId` is used as the cursor adds nothing, so I'm cutting it down to the note that `searchSchedule` builds the same map for another endpoint. `login`'s argument becomes `account`, because the email/mobile branch is exactly the reason it isn't just a phone number. I'm updating the `@param` tags in each Javadoc along with the signatures. The extra space in the repository signature and the regex itself stay as they are.

Java parameter names aren't part of the call signature, so callers don't need changes and the request maps are built identically. A test would pin the behaviour down. It should check that `searchSchedule` and `searchCollectionBox` send the passed value under "nextScheduleId". It should also check that `login` still sends an email-shaped account under "email" and anything else under "mobile", with "pwd", "plat" and "direct" unchanged.